In the group chat list, picture messages misbehave once rows start being recycled while scrolling. A picture from an earlier message can appear in a row that now holds a different message, because the load from the row's previous use still finishes and sets its bitmap. Picture rows also keep the sender name colour from whatever message the row showed before, since only text rows set it. The chat should always show the right picture and the right name colour for each message, whatever was in the row before, in both the portrait and landscape chat lists.

In getView's picture branch the adapter takes the URL out of the "img[...]" content and loads it with Glide as a bitmap, with dontAnimate. The target is an anonymous SimpleTarget<Bitmap>, and its onResourceReady calls setImageBitmap on finalHolder.iv_item_pirture, then sizes the view to fit the bitmap. A SimpleTarget has no link to any view. When the ListView hands the same convertView to another position, nothing cancels the earlier request. Whichever load finishes last puts its bitmap into the ImageView, so a recycled row can show the wrong picture, or flicker between two.

The name colour is set only inside the text branch. It checks whether the sender's uid matches mChartInitEntity's user uid, then whether the sender is in group "5", using the assistant colour for an assistant and the teacher colour otherwise, and for anyone else uses the student colour. Picture rows never reach this code. A recycled picture row keeps the colour of the text message the row last showed, for example the teacher colour on a student's picture.

For the image, I want the target to belong to the view. A BitmapImageViewTarget built on finalHolder.iv_item_pirture stores its request on the view. When the row gets its next load, Glide clears the old request, so a late result cannot land in a row that has moved on. I keep the overridden onResourceReady, because the sizing logic depends on the bitmap's real dimensions. This raises a detail. SimpleTarget without arguments asks for the original size, but a ViewTarget measures the view, and Glide would then scale the bitmap down to whatever size the recycled view happens to have. So I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep the old behaviour of loading at full size. Another way would be to tag the view with the URL and compare tags in the callback. That needs manual bookkeeping and still leaves the stale requests running, so Glide's own view binding is the cleaner choice.

For the colour, I move the whole uid, group and assistant block out of the text branch so it runs after the if/else. Picture and text rows then both get a colour on every bind. The logic itself does not change, only where it runs. The comment needs updating so it explains that both kinds of row are coloured because a reused row may still have another sender's colour.

LvMulHorChartGroupAdapter, the landscape adapter, has the same two defects, with leftViewHolder and headerImg, so it needs the same two fixes. Both adapters import BitmapImageViewTarget and Target in place of SimpleTarget. A note: the substring call still throws on content that has no closing "]". That is a separate problem and this change leaves it alone.

Tests should cover both adapters. A row bound first to a text message from the teacher and then rebound to a student's picture should show the student colour. A picture row rebound to another picture before the first load finishes should end up with the second image. The loaded bitmap should also arrive at its original size and not the view's measured size.